When a gift or a yuwan (fish-ball) gift is held back until the user passes consume verification, the player screen has nothing that can send it again afterwards. The user has to start the gift over. Once verification succeeds, the held-back gift should go out again automatically.

Today AbsPlayerActivity builds a GiftManager and sets itself as the gift listener. It also keeps a public danmuManager field. It holds nothing that a verification flow can call to repeat a held-back send. There are two kinds of send: panel gifts and gifts sent by id both go through the gift manager, while yuwan gifts go over the danmu connection. So I'm adding two small public helpers on the activity. ConsumeActionHelper wraps the GiftManager, and ConsumeMessageHelper wraps the danmu side. Public fields are the easiest thing for the verification manager to reach from the activity. PlayerActivity gets the same fields, but leaves them unset because no gift is sent from that screen.

I could hand the message helper the DanmuManager instance directly. I won't, because danmuManager is assigned later: MobilePlayerActivity sets it from DanmuManager.getInstance() in its own setup, and the screen may replace it. Instead the helper gets a DanmuSource callback that reads the field each time it is used, and it skips the send when the manager is null. ConsumeActionHelper is built right after giftManager is created, so its reference is not null. A test should check that a resend before the danmu manager exists does nothing. It should also check that a resend after the manager is set, or replaced, reaches the current instance.